In the "my study" course list, an entry with no photo URL gets nothing loaded into its course picture. It can show a blank or a leftover picture instead of the usual course placeholder. Entries without a photo should show the same rounded placeholder image as other entries.

Right now `convert` only calls Glide when `dataBean.photo` is non-empty. That request sets `img_home_course_placeholder` as both placeholder and error image and applies `GlideRoundTransform(mContext, 8)`. When the photo is empty the branch is skipped and `myStudyCoursePicIV` is never touched. With view recycling, the ImageView probably keeps whatever the previous row loaded, or whatever the layout sets by default. The fix belongs in this adapter: add an else branch that has Glide load the placeholder drawable resource with the same round transform.

Loading the drawable through Glide, not setting it directly on the view, has two benefits. The corners match the 8 rounding used by real photos. Glide also takes over the view, so an earlier in-flight request for a recycled row should not later overwrite the placeholder. A null `photo` counts as empty through `TextUtils.isEmpty`, so it follows the same path. I also need to update the comment above the branch to describe both cases. A test should bind a bean with an empty or null photo into a view that last showed a real image, and check that it ends up showing the rounded placeholder.